The time helper in TimeUtils that every caller uses for "now" carries a name saying milliseconds, but callers treat its value as seconds. It is used for booking time slots, the date picker start, photo file names, WeChat pay and share data, and comment creation times. That mismatch invites wrong arithmetic. Someone reading the name could drop a "/ 1000" or a "* 1000" that is actually needed. I want the helper's name to state its real unit, and every place that calls it to use that name. Behaviour should stay the same.

The callers of TimeUtils.getCurrentMillis all treat its result as seconds. In formatDay, the day offset is built as dayIndex * TimeUtils.oneDayMillis() / 1000 and added to it. That only works if "now" is in seconds. showTimePicker adds 15 * 60 for "15 minutes later", and PostReserveActivity adds 900L for the same purpose. ActivityCountDown multiplies it by 1000 before subtracting from a millisecond end value. So the value is seconds, and only the name is wrong. The danger is a future edit that "fixes" one of these conversions because it trusts the name.

Two fixes suggest themselves. One is to make the helper really return milliseconds and adjust the callers. That would mean reworking every piece of arithmetic and every consumer of the value: buildTimeSlots, DatePickerHelper.setStart and setInitialTime, WechatPayHelper.currentTimestamp, and the create times handed to JS. Those consumers probably expect seconds, and that is easy to get wrong. I prefer the other fix, a plain rename to getCurrentSeconds, which changes no values. In PublishPresenter the rename touches the photo file name, refreshTimeSlots, formatDay, initDefaultTime and showTimePicker. The same rename is needed in CommonUtils, WxShareHelper, WechatPayHelper, ActivityCountDown, PostActivity, CommentPlugin and the activities that compress photos. The definition in TimeUtils itself has to be renamed too, and any remaining callers still need a search, since the build breaks on any I miss.

One comment in RefundActivity still calls the stamp a "millisecond timestamp". After the rename that wording contradicts the name and needs a look. The file names "adj" + stamp + "new.jpg" then visibly have one-second resolution. A test should check that the renamed helper is close to System.currentTimeMillis() / 1000. Another should check that formatDay(1) gives the next calendar day, so the unit cannot drift again without a failure.